The shared base class for the app's Robolectric tests has no way to sign in a customer or to fill in text fields. Tests of screens that need a logged-in user therefore cannot get there the way a real user does. Signing in should take a single step.

AppTest already offers launch, follow and click for driving activities. There is nothing for entering text, and nothing for getting through the login screen. Any test that needs an account would have to repeat the same setup each time: launch LoginActivity, look up usernameEt and passwordEt, set their text, then press loginBt. I am putting that into one protected static login(user, password) helper, and adding a small type helper that calls setText on the view as a TextView. I am not seeding a session some other way because the real screen exercises the login request against the stub ShopServer, and it keeps tests honest.

login returns the LoginActivity rather than whatever screen comes next. Callers can then use follow, or inspect the screen after a failed attempt. Completion is probably asynchronous, so callers may need to idle the looper or waitFor a result. I am noting the seed accounts (tom/123456, vip/123456) in the helper's comment. Tests should cover a successful login, and also a wrong password, which should come back with the server's failure message.